When a lesson is playing and the user closes the details screen, tapping "next" in the notification does not carry on playback. The service should load and play the next item by itself, and the mini player on the main screen should show that item's title.

Today, when MultimediaDetailsActivity is destroyed while playing (playState 0), it only releases the surface and tells the service to save. The service still assumes a screen drives next and previous, so with no screen left, a notification "next" does not advance to a new item. The fix is to tell the service it is on its own. On close, the activity sends a new state type, 112, which PlayerService handles by setting isPlayBackground true. Whenever a screen starts playing an item again, the init path sets it back to false, so next and previous go through the screen once more. I prefer this explicit hand-off to having the service guess from bind or unbind state.

The catalog click path should call play() instead of changeCourseItem(), so a picked lesson goes through the same gate, VIP included. DetailsTest should pin that the VIP dialog appears again and no 108 or 101 command is delivered. In PlaybackTest, the test plays item 102, closes the screen, taps next, ticks 101, and asserts the mini player's notification title is "第1讲 函数基础".